When the tour-sale start frame opens, the application-wide printer that the printer manager holds apparently still has the device open. The frame prints through its own LP printer with the topptur.lay layout and needs the printer to itself, so tickets print reliably.

Today display() registers the frame with ScannerProxy. Only if that succeeds does it set the frame's LPPrinter layout to topptur.lay and call super.display, disposing the frame if display fails. Nothing releases the printer that PrinterManager's singleton probably opened at startup. So two objects can hold the same device, and the frame's printer may be blocked. Making PrinterManager skip creating its printer would also fix this, but other code probably relies on it. The simplest fix is to close PrinterManager.getInstance().getPrinter() right after the layout is set and before super.display, so the device is free before the frame can be used.

Some edge cases still need a look. I need to check whether getPrinter() can return null here. I also need to check what happens to the closed shared printer if display throws and the frame is disposed, and whether anything reopens it later. A test should check two things after display: the shared printer is closed, and the frame's LPPrinter can print with topptur.lay.